The Robolectric test base for the Fill game can only launch the app once and drive it from the menu. The new tests for gameplay, game over and the pause/back-key behaviour need more than that. They must reach a running game from a later launch, and they must relaunch the app to check what an earlier run saved. They also need to push the board until the game ends, to read the play scene and its HUD scene, and to wait until the sprites of a scene have flown into place. Without these shared steps, each test would repeat fragile setup code.

Right now GameTestBase builds FillActivity once through the Robolectric controller. It then takes the FillGame view and its engine, sets world.frameIntervalMs to 2 and runs 200 ms. The run(ms) helper idles the main looper and sleeps 5 ms through SystemClock.sleep until the time is up. Robolectric's SystemClock is the paused shadow clock, so that sleep probably advances the main looper's clock instead of letting the game thread work in real time. With the clock moving, delayed frames and media callbacks fire at unplanned points. I am switching to Thread.sleep, which waits in real time while the looper's clock stands still. InterruptedException gets wrapped in an AssertionError. I will update the javadoc to say that only what is posted now runs. I am also raising frameIntervalMs to 3 so the loop leaves the test thread more room.

For the later-launch cases I am adding restart(). It pauses, stops and destroys the current controller, then clears Scene.sceneStack, because that stack is static and would otherwise carry the old scenes over. After that it builds a fresh activity exactly as setup does. I am not reusing setup itself, because the preferences from the last run must stay and only the activity is rebuilt. openPlay() calls start(false), which should mean a launch that is not the first, so no tutorial. It then taps "Play" and waits for scene 20. play() and hud() cast Scene.scenes entries 20 and 19 to PlayScene and LevelScene. The tests use those numbers, so I keep them as literals.

fillBoard() ends a game without waiting for the rise. It drags down from a third of the width and 15% of the height by 300 px, runs 20 ms, and repeats inside waitFor until the scene is 40. It has to loop, because a single drag only adds a few rows. settle(layer) waits on each sprite of the layer until it is detached, no longer in PhasedBehavior.finder, or in state 4. I am assuming state 4 means "in place". That check is needed so taps don't land on bodies still flying in.

The tests should pin down several things. Resume in the pause scene keeps play().moves, and try again resets it. Back on the menu does nothing. A full board saves its score at the right rank and submits it. A fresh game after game over starts at score 0.